On the live courses list, a pull-to-refresh that fails because the server is unreachable leaves the spinner turning. The page that failed to load is also skipped on the next scroll to the end. A failed load should stop the spinner, and once the server is back, scrolling to the end should fetch that same page.

When a load fails, the list probably never gets its refresh completion call. The page counter also seems to move forward before the reply arrives, so it is not rolled back on error. That would explain both symptoms: the spinner keeps turning, and the next scroll asks for the page after the one that failed. The same pattern seems to exist in the video tab and in my courses, so the handler fix probably belongs in each of those fragments' failure paths. Elsewhere I check an unreadable reply, which should give the "获取数据失败" toast without breaking the header/footer counts.

For the live list the test signs in and waits for 20 rows, then stops the server and pulls. It asserts that the list is refreshing, then waits for the spinner to stop. Next it scrolls to the end and expects still 20 rows. After starting a fresh server it scrolls to the end again and expects 25 rows, which proves the failed page is requested again rather than skipped.